Ranging can work out the camera's height above the ground from the user's height, but it cannot yet turn the pitch angles a user captures into a distance and an object height. We need both results. One case is an object that stands on the ground. The other is an object raised off the ground, where a separate ground point is aimed at first.

Today `ScaledHeight` only derives `scaledHeight`, the camera's height above the ground, from the user's height. Its constructor throws "Height must be [80cm, 120cm]" when that value falls outside the range. Nothing uses the angles stored in `CameraParameter.degree` yet.

I'll treat each degree as the camera pitch measured from straight down. The point aimed at the ground gives the distance as h·tan(angle). A point seen at angle a is then h − d/tan(a) above the ground, and the object's height is the top's value minus the bottom's. For an object standing on the ground, the bottom point is itself the ground point. So the two-point overload just calls the three-point one with `bottom` passed twice, and the formula lives in one place only. I'll return a `kotlin.Pair<Float, Float>` so Kotlin callers can destructure distance and height. Each argument pairs a point type with its camera parameter, which means a new point-type enum is needed.

The math has edge cases. A ground angle at or past 90° gives a huge or negative distance. An angle near 0° divides by a near-zero tangent. Whether callers keep angles inside a sensible range still needs a look. The tests should pin down both modes: with a camera at 120 cm, angles of 45°/135° give 120 cm and 240 cm. With ground 45°, bottom 90° and top 135°, the result is 120 cm and 120 cm.